The test helper class Emulator, which drives the game in the emulator for the item tests, is hard to read. Many types are written out in full at the point of use: lists, array lists, vectors, reflection methods, the Displayable class and the game canvas with its commands. This clutters helpers such as commands(), startLevel(), toMenu() and pieceCells(). I want these references written in the short, imported style the rest of the file already uses, with no change in behaviour. That keeps the helpers easy to scan and to extend as more tests are added.

Emulator already imports most of what it needs, such as Main, GameUtils, Field, Random, Canvas and Command. A handful of references are still written inline as fully qualified names. In commands(), the reflection lookup of getCommands on Displayable, the Method type, the ArrayList wrapper, the Vector cast and the List return type are all spelled out in full. startLevel() and toMenu() refer to game.GameCanvas.selectCommand, pauseCommand and backCommand. pieceCells() declares its list with java.util.List and java.util.ArrayList. Nothing is wrong at runtime. The file just reads unevenly.

The fix is to add imports for GameCanvas, Method, ArrayList, List, Vector and Displayable, and use the simple names. I have to watch for clashes. Nothing else imported here is called List, and the file's imports are otherwise game, java, microedition, microemu and JUnit ones. So java.util.List can be imported safely, though it is worth a quick check that no other List type ends up referenced in the file. The unchecked cast to Vector<Command> stays as it is. Only its spelling changes, so any warning it raises is unchanged.

An alternative would be a wildcard import of java.util.*. I prefer explicit imports to match the file's existing style and to avoid pulling in unexpected names.

In GameContext, the cast of menu to RenderHook in the ternary is just as redundant, so I drop it there as well. That only compiles if the two branches of the conditional still agree on a type, so I need to confirm it builds.

Since nothing behavioural changes, no new test is needed. The existing tests that call startLevel, toMenu, commands and pieceCells should still pass unchanged. That, together with a clean compile, is the check that the cleanup is purely cosmetic.